Confirming the quit dialog in the game only finishes the activity, and the process keeps running, so leftover native and game state can survive into the next launch. Choosing to exit should end the whole process with status 0, and the test should check for that.

Right now the test calls GameJni.quit(), presses the positive button on the dialog, and then asserts that isExitGame() is still false and that the activity is finishing. So confirming only finishes the activity. The wanted behaviour is a full process exit, so the positive-button handler in GameJni (not in this test file) has to call System.exit(0), probably after finishing the activity or in place of it. That handler still needs a look.

A real exit would kill the test JVM, so the test has to stop it. I install a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything, so nothing else breaks. The test fails if the click returns normally, asserts the message is "exit 0", and removes the manager in a finally block so later tests run without it. I no longer assert on isFinishing(), because the exception cuts the handler short.